The database helpers misbehave when one instance is used more than once. Asking an AWCC helper for the same offer list twice, or for a different list afterwards, should give exactly the rows of the table asked for, with nothing carried over from earlier queries. An OpenDatabase instance that has just marked an offer as favourite should still be able to read that table back. Screens that hold one helper and query it repeatedly depend on this, and otherwise show duplicated or wrong offers.

Today the tests only ever make a fresh AWCCDatabaseHelper per query and a throwaway OpenDatabase per write, so they never reach the reuse path. The symptoms I want to rule out point to state that lives on the instance. The helper probably collects rows into a list it keeps between calls, so a second getAWCCCallDay would return four offers instead of two, and a later getAWCCCallWeek would mix in the day offers. OpenDatabase probably leaves its connection or cursor closed, or in some other unusable state, after writeIntoTheDatabase, so a following openDatabase on the same object reads nothing or fails. Both still need a look in the helper code.

I'd rather fix this inside the helpers than change every caller to build a new helper per query. The callers' pattern of holding one instance is reasonable, and a fresh-instance rule would be easy to break again. Each query method should start from an empty result and open whatever it needs itself, and a write should not spoil later reads. The ordering already pinned down must hold on the repeat call: cheapest first, so id 2 then id 1.

For tests, I call getAWCCCallDay twice on one helper and check the second result still has two offers in the same order with the same fields. Then I add a week offer with id 3 and check that getAWCCCallWeek on that same helper returns exactly one row, id 3. For favourites, after the write on an OpenDatabase instance I call openDatabase on that instance into a new list. I assert one row for each operator and then the existing favourite checks. This sits beside related fixes elsewhere: menu row visibility on recycled rows, the empty-favourites toast for an unknown SIM, and very large transfer amounts.